The payment request thread still sends order and order-query requests over plain http, and these endpoints should be reached over https instead. Also, when an unknown request type is passed, the caller gets the "请求类型不正确" error but the thread carries on as if the request were valid. It should stop there.

In `PayRequestThread`, the switch on `requestType` picks the endpoint for case 1 (starting a pay transaction, wxOrder.do) and case 2 (querying an order, wxQueryOrder.do). Both URLs use the http scheme, and both should move to https. Only the scheme changes: host and paths stay the same. That is a single edit per case, because each one builds `szUrl` and passes it to `openConnection`. `openConnection` probably needs a look to confirm it works with an https URL, for example that it does not cast the result to a plain HTTP-only connection type.

The default branch reports code 201 through `handler.onResponse` and then only `break`s. Execution then falls through to `cipher.encrypt(requestData...)` and the rest of the send path while `connection` was never opened, which probably means a null dereference and possibly a second callback to the handler. Returning from the default branch instead ends the thread right after the one error report. I still need to check what surrounds the switch. If it sits inside a try with a finally that touches `connection`, that cleanup must tolerate null. A test should pass an unsupported type and assert that exactly one `onResponse` with 201 arrives and that no encryption or send is attempted. It should also check that types 1 and 2 still open connections to their endpoints.